In the scan handler of the order-bill completion screen, a local variable named isCheckCodeLength holds the K_IS_WORK_CHECK preference. That flag actually decides whether a scanned code is sent for the work check or added straight to the adapter, so the name misleads readers into thinking it controls length validation. Rename it so it describes what it governs, with no change in behavior.

Right now the handler plays the scan sound and reads SharedPreferencesUtil.K_IS_WORK_CHECK into isCheckCodeLength. It then checks the code's length against the accepted values of 8 or 10, and 12 only when needCheckLength_xjklxy is set. The boolean plays no part in that length check. It is only read further down. When HttpHelper.needCheckCode is set, a true value sends the code to checkBarCodeAllowInput with the barcode type, and false sends it to whtichAdapter. When needCheckCode is not set, START_EASTWORD codes always go to whtichAdapter, and other types go to the single-argument checkBarCodeAllowInput only if the flag is true. The name suggests a length check sitting right next to the real length logic, which is confusing.

I'm renaming it to isWorkCheck so it matches the preference key. All three uses sit inside this method, so nothing outside needs to change. I'm not touching the branching or the length rules. A test would only need to confirm that routing is unchanged for each combination of needCheckCode, barcode type, and the preference value.